In the bulk insert of serialization log detail rows, the compiled insert statement is only closed when every row succeeds. If any row throws, the statement is left open and leaks database resources. It should be released on both the success and the failure paths.

Right now the bulk insert opens a non-exclusive transaction and compiles one SQLiteStatement. It wraps that in a TASQLiteStatment declared inside the try block, binds and runs each row, and reports progress through the delegate. statement.close() only runs after the loop finishes, just before setTransactionSuccessful. If a bind or execute throws partway through, the catch logs the exception, and the finally only ends the transaction. The compiled statement never gets closed. A failing import therefore leaves it open on the helper's shared writable database.

I'll declare the statement as null before the try so the finally can see it. The normal-path close goes, and the finally closes the statement when it's non-null, before endTransaction. The null check covers the case where compileStatement itself throws. A test should force an exception mid-loop and confirm the statement gets closed and the transaction still ends.